The address dropdown header item, like several other classes, imports its callback, null-check and Unit types from odd package aliases such as fl, gl and uk rather than the standard Kotlin runtime. This breaks interoperability with Kotlin callers and lambdas. The item should accept a standard Kotlin no-argument callback, so any ordinary lambda can be passed in.

AddressDropdownHeaderItem holds a listener typed as ActionCallback<Unit> from the unclear package fl, with Unit from uk and Intrinsics from gl. Other classes are moving to the real kotlin types at the same time: FavouriteItem's delete listener and MagentoAddressViewModel's success callbacks become Function0<Unit>. If this item keeps the alias types, callers that build listeners as Function0 will no longer compile against its constructor. The direct fix is to swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and retype the field and constructor parameter. I'm not writing an adapter between the two interfaces, because that would keep the odd aliases alive.

The method name matters here. MagentoAddressViewModel still calls successUnit.b(). So I need to check how this item invokes listener; a Function0 exposes invoke(). The ij and jj imports stay as they are for now. Every call site constructing this item needs a look too. A compile-level test that passes a plain Kotlin lambda and checks it fires on click would pin this down.